The safety status adapter compares each person's status against the bare numbers 1, 2 and 3. It does this when it picks the row icon and again in the safe, unsafe and requested filters. The meaning of each number lives only in a comment, so a reader cannot tell from the code which value is "safe" and which is "pending". A typo in one of the filters would also go unnoticed. Please have the adapter refer to the status values by named, shared definitions and leave its behaviour exactly as it is. Other adapters that still use raw type numbers should get the same cleanup.

Right now SafetyStatusAdapter compares getSafetyStatus() against literal integers in six places. In the bind method, 2 gives ic_safe, 3 gives ic_not_safe, 1 gives ic_question, and any other value calls setImageResource(0). That last branch clears the icon, so a recycled row does not keep the previous person's image. The filter methods showOnlySafeUsers, showOnlyUnsafeUsers and showOnlyRequestedUsers each rebuild persons from allPersonArrayList by matching 2, 3 and 1. Only the comment above the icon logic explains these numbers. The filters repeat the same magic values with nothing to tie them to it.

The shared Constants class under com.ixvoza.locate.common is the natural home for these values, because the message and request adapters are getting the same treatment. I'll reference SAFETY_STATUS_SAFE, SAFETY_STATUS_NOT_SAFE and SAFETY_STATUS_PENDING from there and add the import. I could give the adapter private constants, or use an enum on PersonSafetyStatus, but that would break up a set of values that belong to the server protocol. An enum would also change the pojo's type, which is more than this cleanup needs. Plain int constants keep the == comparisons and the if/else chain as they are. In the other adapters, where the values are used as switch case labels, they must be compile-time constants, which means static final int.

The values have to match exactly: safe is 2, not safe is 3, pending is 1. If any constant is defined with a different number, the icons and filters will quietly misclassify people. The else branch that clears the icon stays as it is, so unknown statuses still get no image. Along with this, MessagesAdapter switches on 1 and 2, RequestsAdapter on 3 and 4, SearchResultsAdapter on 0, 1 and 3, and Person.getType() returns 1 or 0. Those should move to named constants too, and the ItemType ones should come from ItemType itself.

A test should feed persons with statuses 1, 2, 3 and some other value through each filter. It should check that only the matching people are kept, and that the icon chosen for each status is unchanged, including the cleared icon for the unknown value.